Nothing tests that the player screen's settings menu item actually opens the settings screen. Add that coverage, and have the player-screen tests bring the screen up the same realistic way, with the audio cache service started and bound, instead of each repeating the setup slightly differently.

In the settings test, SettingsActivity is built directly with Robolectric.buildActivity(...).setup(). Nothing tears it down through the Host rule, and nothing covers the path a user actually takes, which is picking the settings item in the player's menu. Several other tests each hand-roll the same sequence: start AudioCacheService with the AudioCache START action, bind it, then show Audioplayer_1589924168_a4814e12a8. AppStart goes further and builds the player through Robolectric directly instead of through the host. I want one helper on Host that shows the player as Android runs it, with the service started and bound, and I want every caller switched to it. PlayerScreenTest still needs the service reference, so it can fetch it from the host afterwards, probably through host.get.

For the settings test I'll add Host as a @Rule. The existing case will use host.show so the activity lifecycle is cleaned up with the rule. A new test will show the player, click R.id.settings through the shadow, and check that the next started activity's component class name is SettingsActivity. That pins down the menu wiring without needing to launch the settings screen itself. Dropping the Robolectric import follows from this.